The alarm setup guide's presenter and contract use meaningless parameter names like `b`, `str` and `value`. Anyone reading or implementing the interface can't tell what the booleans and ints mean. The names should describe their meaning, with no change in behavior.

Right now `setAlarmPush(boolean b)` takes a flag that decides whether the device gets subscribed to push. The method stores that flag under "device_push_" + devId before the subscription reply arrives. It then either calls `linkDeviceEx` on a new `PushLinkManager` or takes the other branch. On the contract side, `setDevId(String str)` and `onSetAlarmPushResult(boolean b, int value)` are just as opaque. The doc comment there already explains that the view gets (false, -1) when the user isn't logged in by account, and otherwise gets the subscription result code.

I'm renaming them to `enable`, `devId`, `success` and `errorCode` in both the contract and the presenter. In Java, parameter names aren't part of the signature, so no caller or implementer has to change. The only edits in the presenter body are the preference write and the branch condition. No behavior changes, so no new test is needed. Existing tests should still pass as they are.